The test suite repeats the same guest sign-in walk through the real login screens in several places. Those copies have already drifted: some wait for "LoginEvent", others for "LoginEventSuccess", and one never waits for Unity at all. The TextView-reading helpers are also duplicated across test classes. I want one shared way to sign a guest in, and one shared way to read view text, so every test exercises the same flow and changes land in one place.

Right now, SoftstarCoreKitTest has a static guestLogin(SdkTestBase t) and CustomerServiceTest has a static guest(t). PaymentTestBase.signIn, HamiWebviewTest and GuestLoginExample each inline the same steps: call kit.sdk_login(), tick the "agree" checkbox, click "login", then "btnSDKLogin", wait for the next started activity, then click "instantConfirm" on InstantLogin. The copies end differently. Some wait for received("LoginEventSuccess"), some for the looser "LoginEvent", and HamiWebviewTest never waits, so it could race the login. Separately, LoginTest, CustomerServiceTest and PaymentTestBase each declare their own text(Activity, …) or text(Dialog, …) helpers.

I'll put an instance method guestLogin() on SdkTestBase. It waits for "LoginEventSuccess", the stricter of the two conditions, and returns the first account in server.accounts. Being an instance method, it can use kit, app, server and open directly instead of threading the test in as a parameter. I'll also move both text overloads there as protected statics, then delete the local copies and their now-unused imports (CheckBox, TextView, Shadows). GuestLoginExample's test method is itself named guestLogin, which would clash with the new method, so I'll rename it. The tests that switch from "LoginEvent" to "LoginEventSuccess" should still pass, since a successful guest login sends the success message. PaymentTestBase's uid/token assertion still checks that the login actually persisted.